The list screen in LBActivity, and several other screens, are built on the support library's activity and action bar through short letter-named classes and methods such as b_2, a_2, h(), a(true) and c(true). Nobody can tell what those calls do, and the same letter maps to different effects depending on the argument. Readers can't verify the title, icon, up-button or tint behaviour. We want these screens written against the documented support API, with the action bar behaving exactly as it does today.

LBActivity extends android.support.v7.a.b_2 and gets its bar from h() into an a_2 variable. In onCreate it calls a(true) and a(R.drawable.bookmark_list). When a title is present it calls a(title) and c(true), then b(true) if blank, and finally a(new ColorDrawable(tintColor)) before setting the status bar colour. The same name a covers a boolean, a drawable resource id, a CharSequence and a Drawable, and none of it says what it does. The class is probably the support AppCompatActivity and the bar is probably ActionBar, with h() as getSupportActionBar().

I'll switch the superclass to AppCompatActivity and use getSupportActionBar() plus the named setters. I'm reading the mapping by overload and by how the sibling activities use it. a(boolean) is setDisplayShowHomeEnabled, b(boolean) is setDisplayHomeAsUpEnabled and c(boolean) is setDisplayShowTitleEnabled. a(int) is setIcon, a(CharSequence) is setTitle and a(Drawable) is setBackgroundDrawable. The risky case is the overloads that share a name. The resource-id a(...) in onCreate must become setIcon, not setTitle(int), because elsewhere b(int) is the title-by-id overload.

The title block still dereferences actionBar without a null check, and I'm keeping that as it is. TrafficMapActivity, ListPOIActivity, SpotlightVideoActivity and POIMapActivity need the same rewrite. In SpotlightVideoActivity the no-arg b()/c() calls become show()/hide(). A test should check that after launch with a title the bar shows that title, the bookmark_list icon and the listsMagenta1 background. Up navigation should be enabled only when blank is set.